Several WallpaperEngine fields hold settings under names that do not match what they store. The selected photo folders live in `scriptSource`, and the sound bits live in `minFps`. The photo-folder picker's cancel flag is called `scanDone`. This makes the settings, service and tests hard to read and easy to misuse. The fields should carry names that say what they hold.

Today the photo-folder list is a newline-separated string kept in `WallpaperEngine.scriptSource`. LoadPhotoFoldersTask splits it. OSLWSettings and OSLWService read and write it under the preference key "photo_folder". The scan loop in LoadPhotoFoldersTask stops when `folder.scanDone` is set. The PickersTest checks that flag after cancelling the progress dialog, so the flag really means the scan was cancelled, not that it finished. Elsewhere `minFps` carries the touch and shake sound bits, `photoHalfSize` the photo border, and other fields hold the shortcut mode, photo source and web settings. Each gets a name matching what it holds: `photoFolder`, `scanCancelled`, `soundFlags`, `photoBorder` and so on. `close2` becomes `close`.

This is a pure rename. Every reader has to move together: the task, the settings activity, the service, and both tests. Any other users still need a look. In this test, seeding `photoFolder` with the temp folder path should still give two adapter entries. Cancelling the dialog should leave `scanCancelled` true.